The device-response parsing code carries clutter that adds nothing: string conversions wrapped around values that are already strings, a double cast where one does the job, a string builder that is filled on every call but never returned, and a temporary variable that exists only to be returned. Similar noise sits in the base activity and fragment, the parameter screen and the screen-bounds helper. It makes the parsing harder to read and draws lint warnings. The code should be tidied so it reads plainly, while every parsed power, attenuation and text value stays exactly as it is today.

The power readings in the status parser each take four hex characters, parse them as an int, cast to short so values like "ffe0" come out negative, divide by 16.0, format the result with df, and then pass that through String.valueOf before storing it in DeviceState. df is probably a DecimalFormat, whose format already returns a String, so the String.valueOf does nothing except make a long line longer. The same wrapper appears in four places: up input, up output, down input and down output power.

The attenuation parser does (short) (int) (value / 16.0). Java's narrowing from double to short already goes through int first, truncating toward zero and then keeping the low 16 bits, so the explicit (int) changes nothing. Dropping it keeps the documented behaviour, "00a8" still giving 10. I keep the short cast itself rather than switching to integer division, because I want the result to match bit for bit, including how very large parsed values wrap.

In convertHexToString a second StringBuilder, temp, collects the decimal value of each byte that is not skipped but is never read; a comment even admits it is never returned. It goes. The loop bounds, the skipping of zero bytes and values above 127, and the handling of an odd trailing character all stay as they are. In byte2int the result is assigned to targets only to be returned on the next line, so I return the expression directly; the masks and shifts are untouched.

The same kind of noise sits elsewhere and is worth clearing at once so the lint pass is clean. The base activity and base fragment cast findViewById to View, which is redundant. The parameter screen calls toString on a String before Float.parseFloat. The screen-bounds helper adds 0 to each coordinate before setting a Rect. Each of these is a pure no-op removal. I am deliberately not touching the misspelled field names like mUpOuputPower, since renaming them would spread into every reader of DeviceState and goes beyond a tidy-up.

The one edge case I check is null handling. String.valueOf on an object turns null into the text "null", whereas a direct assignment would store null; but df.format does not return null, and a parse failure still lands in the NumberFormatException handler that sets the field to null, so nothing observable shifts. For the attenuation cast, negative or out-of-range doubles behave the same with or without the intermediate int.

A test should pin the outputs rather than the code shape: "ffe0" in a power slot gives the same df-formatted text for -2 as before, "0018" the text for 1.5, a malformed slot leaves the field null, "00a8" in the attenuation slots gives "10", convertHexToString skips zero and high bytes and ignores a trailing odd character, and byte2int assembles a known four-byte array into the same int. Running these before and after confirms the tidy-up is behaviour-neutral.